When a version switch lands on a version that already has an account, the activation screen still goes through the old wallet-switching entry point. The import screens activate accounts through a shared activation entry instead. Version switching should use that same path, so activation behaves consistently everywhere.

Today `VersionActivator` walks the candidate versions. When it finds one that already has an account, it calls `WalletSwitcher.switchWallet(next, true, false, false, …, 60)` with an `ActivationResultHandler` bound to the activation screen and `mAccount2`. It then returns `unit`, so `activateWallet` does not also run for that version. Other versions hit `continue`. The import flow in `ImportWalletView` now activates the imported view wallet through `AccountActivator.activate`. Leaving this caller on the old switcher would keep two entry points for the same job, and they could drift apart.

I'll point this call at `AccountActivator.activate` and swap the import. I'll keep the same account id, the same three booleans, the same result handler and the trailing 60, and keep the early return. That way only the entry point changes, not the flags or the control flow. Any other remaining callers of `WalletSwitcher` still need a look before that class can go. A test should check three things: a version with an existing account triggers exactly one activation with those arguments, `activateWallet` is not reached, and versions without an account still fall through to the next one.